After an order is redeemed, the redeemer fades out, but the bottom sheet that held it stays on screen with its tap-to-collect button still showing. That button should not remain available on a redeemed order. The sheet should disappear along with the redeemer, as it already does when an order is cancelled.

Right now HideRedeemerAction runs when the redeemer's fade-out ends on a redeemed order. All it does is set the OrderRedeemer found under R.id.orderRedeemer to View.GONE. The CoordinatorLayout under R.id.orderBottomSheet is the container that holds the redeemer and the tap-to-collect button, and it is left visible. So the sheet and its button hang around after redemption. I'd rather hide the whole sheet in this same end-of-fade callback than add separate handling for the button. That fits the cancelled-order behaviour, which apparently removes the sheet too, though I should check that path so the two stay consistent.

I'll set the sheet to View.GONE right after the redeemer, using the same findCachedView lookup. The unused kind parameter stays as it is. A test should check that once the fade-out ends on a redeemed order, both the redeemer and the bottom sheet are GONE, and that the sheet is still visible before the animation finishes.